The Weather 02 widget ignores the shape and font the user picks for their widgets. Its large current temperature is always drawn in the same fixed style, so it does not match the other widgets once the user changes those settings. It should follow the shared shape and font choice, as the other widgets are meant to.

Right now `updateWidget` calls `WidgetUtils.drawWeatherTemperature(720, 720, context, …)`, passing only fixed dimensions. Nothing in this renderer reads the user's style, so the temperature face never changes with it. The choice is stored as `widgetShape` and `widgetFont` in the `MusicWidgetPrefs` preferences, both defaulting to 0. The drawing helper needs to take that shape and font and draw the card in them while keeping the 720 x 720 canvas. I'll update the doc comment to say so. The icon and the high/low are still drawn onto the returned bitmap afterwards. The "–°" placeholder for a missing temperature keeps working.

I could let the helper read the preferences itself. Instead I'll read them in the renderer and pass them in. That matches how the search bar and music renderers are being reworked, which also gives them draw methods that accept shape and font. A settings preview can then draw with candidate values before they are saved. Every other caller of `drawWeatherTemperature` probably needs updating to the new parameters, so that still needs a look. A test should check that default prefs give the current look, that a shape of 1 gives a pill, and that a font of 1 gives the dot font.